The flip handling in SpriteSheet's cell drawing passes bare numbers 0, 1, 2 and 3 as the transform argument to drawRegion. A reader cannot tell which flip each flag combination produces without looking up the MIDP tables. The transforms should be written with the platform's named transform values, and the rendered output must stay exactly the same.

Today the drawing loop XORs frameFlag, partFlag and cellFlag and switches on the result. Case 0 passes transform 0, case 1 passes 2, case 2 passes 1 and case 3 passes 3. The swap between cases 1 and 2 looks like a bug at first glance, but it is deliberate. In MIDP, 2 is the horizontal mirror and 1 is the mirror rotated by 180, which is a vertical flip. So flag bit 0 means a horizontal flip, bit 1 means a vertical flip, and both together mean a 180 rotation. Nothing in the code says this, and that is the whole problem.

I'll use the named transform constants from javax.microedition.lcdui.game.Sprite, which means adding that import. Under the MIDP numbering each name matches the number it replaces, so behaviour does not change. I leave the anchor value 20 and the source and destination arguments alone so that only the transform expression differs. A test should draw a cell for each of the four XOR results and check that the output is the same as before: unflipped, mirrored left to right, mirrored top to bottom, and rotated 180.